The photo-picker result handling in the inventory post screen, and in several other screens, checks for the hard-coded request code 233. If the picker library's code ever differs, selected photos are silently ignored. The handlers should recognise picker results using the library's own request code.

Today onActivityResult in InventoryReleaseActivity accepts picker results only when resultCode is RESULT_OK, requestCode equals the literal 233, and data is non-null. It then reads "SELECTED_PHOTOS" into pathList and, for each path with a non-zero rotation from readPictureDegree, swaps in the path from amendRotatePhoto. The 233 is a magic number that only works because it happens to match the code the picker library uses when it starts its activity. I plan to compare against PhotoPicker.REQUEST_CODE from me.iwf.photopicker and add the import. That ties the check to the launcher instead of a guess, and it does not change behaviour as long as the constant is 233. Defining a local constant would still copy the value by hand, so the library constant is the better choice.

The same literal appears in the other picker handlers: PersonInfoActivity, FindPersonInfoActivity, ReleaseActivity, MyFindWorkActivity, BaiWenQuizActivity, CompanyAuthenticationActivity, My_F and ResponseActivity. They all need the same swap. In ResponseActivity I also replace the literal -1 with RESULT_OK. Some comments still mention 233 and should be checked. A test should confirm that a result with PhotoPicker.REQUEST_CODE still fills pathList and applies the rotation fix.